Feed post media uploads break because the data models they build no longer match the field names the backend contracts use. The Keeper file-creation request and the per-item post media model still carry older names such as privacy, fileExtension, ownerCountryISO, ownerCode, platformCode, and fileType/fileCode/fileHeight/fileWidth. The upload use case needs to build its requests with the current field names so the serialized payloads line up with what the services expect.

Right now FeedMediaUploadUseCase builds two kinds of objects. One is a KeeperCreateFileReq for each file, with privacy "PUBLIC", the MIME type as fileExtension, the country ISO, an owner code taken from PREF_UUID (falling back to "self"), the generated keeper file name, the size, the file type and platformCode "DQ". The other is a DCPostFeedMediaModel for each uploaded item, built in two places, holding the media type, file code, height and width as strings defaulting to empty, and the thumbnail code. The request and model classes are being changed elsewhere to take accessLevel, contentType, country, createdBy and module, and type, code, height and width. So every named-argument call site here has to follow, or it will not compile.

I keep the values and the fallbacks exactly as they are and only change the argument names. fileName, fileSize, fileType and thumbnailCode keep their names. Both DCPostFeedMediaModel constructions need the same edit, because fixing only one would leave a build error behind. I could leave the old names as aliases on the data classes, but that would keep two vocabularies alive and could serialize the wrong keys. Other users of these classes, such as mappers, repositories and any test fixtures, probably need the same rename and are worth a look. A test should serialize both objects and check the JSON keys and values, including that a missing height or width still comes out as an empty string.